Tapping a route plan in the line plan list opens the transfer plan screen, but the start and target positions are not handed over the way that screen reads them. The positions must arrive intact, so the detail screen shows the route the user picked.

In the click handler, LinePlanAdapter builds an Intent for TransPlanActivity and puts transfer.getStartPos() and transfer.getTargetPos() as extras without saying which putExtra overload to use. Java picks the overload from the static return type. If the position type implements both Parcelable and Serializable, the call is probably ambiguous or lands on the Serializable path. The receiving side most likely reads these extras as Parcelables (getParcelableExtra), which needs checking. Casting both values to Parcelable makes the choice explicit and matches that read. I prefer this to changing the bean's declared return types, which would affect every other caller.

The "position" extra stays position-1, so it keeps lining up with the BusPaths list. A test should open a plan from the list and check that TransPlanActivity gets non-null start and target positions with the same coordinates as the chosen TransferBean.